The loops in the decision-tree code are hard to read because their bounds live in variables named only tempVar, tempVar2, tempVar3, tempVar4 and tempVar6. A reader cannot tell from the name whether a variable holds the last attribute, the last scale value, the last rule or the end point of the loop. These loops drive gain calculation, tree building, evaluation, consistency checking and merging. The bound variables should get names that say what they count and whether they hold the last index or the end, with behaviour left exactly as it is.

Each loop in DecisionTree follows the same pattern. It stores count minus one in a variable, starts an index at zero, and checks the index against that variable. Inside that guard it stores the variable plus one as a stop value and runs a do-while that increments the index until it equals the stop value. Both values are called tempVar-something. In the gain calculation the outer loop runs over function arguments and the inner loop runs over the values of one attribute's scale, and the two bounds are tempVar and tempVar4 paired with tempVar3 and tempVar6. Keeping those apart takes effort, and the numbering carries no meaning. The same thing happens in MakeValueTree over scale values, in node evaluation over subtrees, in the rule check over the function's rules, and in MergeNode over subtrees.

The fix is a rename only. The inclusive bound takes a "last" name that says what is being counted: lastAtt, lastValue, lastRule, lastIndex. The exclusive stop takes the matching "End" name: attEnd, valueEnd, ruleEnd, indexEnd. I keep that pairing the same everywhere, so anyone reading one loop knows how to read the next. Naming each bound after what it counts also separates the nested loops in the gain calculation without any numbering.

I also considered turning these into ordinary for loops over the count. That would be tidier, but it changes how the code is built, and it risks small behaviour differences I would then have to argue away. One example is the guard that skips the body when the count is zero. Keeping the loop form as it is means the only change is in the names, and that is easy to check. A structural rewrite can come later as its own step.

The edge cases stay as they are only if I rename the bound and its every use together. When a count is zero, the "last" value is minus one, the guard fails, and the loop never runs. The stop value is still computed as last plus one, so the do-while still visits exactly zero through count minus one. The early return when a subtree matches during evaluation is untouched, as is the early return in the rule check when a value differs. In MakeValueTree the local lAtt already exists, so I must not reuse that name. lastValue there avoids any clash, and in the gain calculation lastValue is scoped inside the attribute branch, so it does not collide with lastAtt.

DecisionTreeNode has the same pattern in EqualSubtrees and in the best-gain search, which starts its index at one. Those should get the same lastIndex/indexEnd names so the two classes read alike. The comment on tie-breaking in the gain search stays as it is. Other places may use the tempVar pattern too, and they should get a look, but I keep this change to these two classes.

Because behaviour must not change, the existing tests should pass untouched. Useful pins are these: gains from the gain calculation on a small function, including negative infinity for excluded attributes; a built tree that evaluates every rule back to its original value; merging that leaves evaluation unchanged; and a node with no subtrees or an attribute with an empty scale, to confirm the zero-count guard still skips the loop.